The shared code has moved. `AppUtils` now lives in the `util` package, and the menu option class in `ui.options` is now called `Option` instead of `MenuOption`. So NotificationFragment, like the other panel fragments and view models, no longer compiles. Its imports need to point at the current locations so the notifications panel builds again.

NotificationFragment still imports `app.util2.AppUtils` and `ui.options.MenuOption`. In the shared modules, `AppUtils` is now in `util`, and the option class is `ui.options.Option`. The fragment uses `MenuOption` as a type, probably for the options sheet. It also uses `AppUtils`. Both stale imports break the build. The same breakage shows up in HistoryFragment, FavoritesViewModel, OptionsBottomSheet and the other files.

I could rename every `MenuOption` use in the fragment body to `Option`. Instead I'll import `ui.options.Option as MenuOption`, which keeps the body untouched and matches what the Kotlin siblings do. The Java AnnotationsViewFragment has to rename its uses, because Java has no import aliases. The `hideView`, `isTablet` and `showView` imports from `app.session` stay as they are.

No behaviour should change. The test is simply that the module compiles and the notifications panel still opens its option sheet as before. Any remaining references to `app.util2` elsewhere still need a look.